NoteMessage still serializes through the project's own MessageCodec/MessageReader layer. The other protocol messages, such as ItemListMessage, GameListReply and GameSessionScores, are being moved onto libGDX's Json, so NoteMessage no longer fits the CodeMessage base it extends and cannot be sent or read alongside them. Please bring NoteMessage and its nested Note onto the same serialization as the rest of the protocol. The JSON on the wire must not change: "note" comes after the base fields, and Note keeps its "type" and "data" keys.

Today NoteMessage and its inner Note implement MessageCodec.Element and override serialize and deserialize. CodeMessage, which it extends, is probably moving to libGDX Json along with the sibling messages. That would leave these overrides pointing at methods that no longer exist. The fix is to implement Json.Serializable on Note and to override write(Json) and read(Json, JsonValue) on the message. Each call to super must move to the new names as well. Note writes "type" and "data" with writeValue, keeping the same keys. Reading "type" currently goes through an unclear helper, androidx.work.a_2.k. I'll swap it for Json's own readValue(name, type, jsonData), the same replacement GameListReply and ItemListMessage get. "data" and "note" are read with readValue(String.class/Note.class, null, reader.get(...)).

I'm converting call by call rather than redesigning anything, because the wire keys and field order must stay identical. An absent "note" key makes reader.get return null; readValue should then give back null, so note stays null, and the same holds for a missing "data". A round-trip test should write a NoteMessage with known type and data, read it back, and check that both fields survive under "note". It should also cover a payload with no "note" key. The CodeMessage base still needs a look to confirm it has switched to the Json signatures.